The game tests each repeat the same five steps to reach a game from the title screen: launch the logo screen, press play, move to the menu, click an item, and move to the game. That copy appears in every game test. I want a single shared way to open any game from a chosen menu item, so the copies cannot drift apart when the navigation changes.

Right now JigsawTest.openList launches LogoAct through Screens.launch, clicks R.id.btn_play, moves to SelectAct with Screens.next, clicks R.id.item1, and then moves to JigsawListAct. The Yakyuken grid test and the Memory match test do the same thing with item2 and item3. Screens already has launch, next and open, so it is the natural place for a helper that takes the menu item id and the target activity class and returns that activity. Screens needs to import com.calrinia.R for the play button id. Once openList calls the helper, this test no longer needs its LogoAct and SelectAct imports.

MemoryTest needs care. It currently waits for memory_17 in the cache before pressing play. After the change it waits after reaching MemoryDetailAct and uses that activity's getCacheDir. The polling loop still has the same bound, so I should probably check that the wait still holds up. The existing JigsawTest cases should pass unchanged, which confirms the navigation still reaches the list.